The book list's lock icons only refresh correctly on the first membership change after the screen opens. Later changes on returning are missed. Returning to the list before it has finished or managed to load crashes the app. Locks should track every change, and early resumes should be harmless.

Right now onResume in BooksListActivity compares DuduConfig.isPro against the isPro field and calls notifyDataSetChanged on mControlsView's adapter when they differ. It never writes the new state back into isPro, so the comparison always runs against the value from onCreate. Going pro and then losing it again makes the two match, and the locks stay stale. Separately, mControlsView is only set once the list loads. A resume before that, or after a failed load, dereferences null.

The fix stores the fresh membership value in isPro whenever it changes. It guards the redraw with a null check on mControlsView. Skipping the redraw is fine, because a list that loads later binds with the current state. The test should flip tryPro on and off across pause/resume and check item 5's book_pro visibility each time. It should also resume a list whose load failed and confirm nothing crashes.